In the cached downloads screen, the first cached item of each period is never recorded under that period, so group-level actions and counts for the period miss it. Separately, after an item is removed, it stays in the selection and the delete button can remain enabled with nothing valid to delete. Both should be fixed.

While building the list, when `cp` is null or belongs to a different period, the code makes a new period header, sets its sort, adds it to `mCachedPeriods` and the adapter. Because it uses an else-if, only later items in the same period reach `cp.addCacheItem(cacheItem)`. The item that triggered the new header is left out of its own period. I'll split the else-if into a separate `if (cp != null)` check, so the item is added to `cp` whether the header was just made or already existed. The adapter still gets the item added right after, as before.

In the removal path, `removedCacheItem` leaves `mCacheItems` but not `mSelectedCacheItems`. A stale reference there keeps `deleteTv` enabled and could send a delete for an item that is already gone. I'll drop it from the selection and set `mBinding.deleteTv.setEnabled` from whether the selection is still non-empty. Tests should check that each period holds its first item, and that removing the last selected item disables delete.